The contact phone check in the service form rejects valid mainland mobile numbers whose prefixes are newer than its hard-coded list, such as 16x, 19x, 14x beyond 145/147, and 17x beyond 170/176/177/178. Those users cannot submit. Any 11-digit number starting with 1 and then 3–9 should be accepted.

Right now the contact field in ServiceActivity is matched against a pattern that enumerates specific second-and-third-digit groups: 3x, 45, 47, 5x without 54, 70, 76, 77, 78, and 8x. Anything outside that list, such as a 19 or 166 number, gets the phone_format_invalid toast even though it is a real mobile number. Carriers keep adding prefixes, so the enumerated list goes stale. I could append the missing groups, but it would go out of date again. Checking only that the first digit is 1, the second is 3 through 9, and nine more digits follow matches the real shape, and it is easier to read. The full-match semantics of Pattern.matches stay in place, so spaces and extra characters still fail.

The same stale pattern appears in ServiceDemandActivity, PublishEmployActivity and LoginActivity, so I update them together. In the login case the check should only run when the area code is +86, because other regions have different formats. The comment above the check needs to describe the new rule. Tests should confirm that 19x and 16x numbers pass, and that 12x numbers, 10-digit or 12-digit input, and input with spaces fail.